When a selected local image cannot be decoded (for example a corrupt file or an unsupported format), compressing it crashes instead of degrading gracefully. It should fall back to the original file path, and the output file stream should always be closed even if writing fails.

The compression path decodes the file with BitmapFactory.decodeFile using RGB_565 options and then goes straight on to compress the resulting Bitmap into a ByteArrayOutputStream. decodeFile returns null when it cannot decode the file, so the later compress call probably throws a NullPointerException. The simplest useful behaviour is to return the original filename right after decoding when the bitmap is null. Callers already get a path string back, so they can upload or display the untouched file. Throwing a new exception would change the method's contract.

Later, the FileOutputStream is closed only if bos.writeTo succeeds. An IOException during the write leaves the descriptor open. I'll wrap the write in try/finally so fos.close always runs, and leave bos.close and the rest of the flow as they are. A test should feed a non-image file and expect the same path back. It should also check that a normal image still yields a new compressed file path.